Two things go wrong in the floating ball and panel. If the game's activity is recreated, for example on a configuration change, before the ball first appears, the ball and panel should still show up and every row should still do what it says. Tapping the Discord follow row on a device that has Discord installed, when Discord cannot open the invite link, should still open the link in the browser rather than going nowhere.

The existing test logs in, reports a role, shows the ball, opens the panel and clicks each row, checking the external intent each one sends. It never covers two real situations. In the first, the activity the SDK was given is destroyed and replaced before the ball shows. The float window code probably holds on to the first activity it saw, so it ends up attaching the ball to a dead window. In the second, Discord is installed. The follow handler probably checks only whether com.discord is present and then pins the intent to that package. If the Discord app has no activity for that link, the intent resolves to nothing and the browser fallback is never used. The fix is to let the ball follow the current live activity. For Discord, the handler should target the app only when it can actually resolve the link, and otherwise send a plain view intent.

The test calls recreate on the first activity before login, so every later click runs against the new instance. Before clicking the Discord row, it installs a bare PackageInfo for com.discord through the Robolectric package manager shadow. The package has no activities, so nothing can handle the link. The test then asserts that the URL is still the invite and that the last external intent carries no package, which means the system chooses the handler.